The swipe-to-dismiss code is hard to read and maintain because the behavior's state is reached through single-letter or otherwise meaningless names: the drag helper, the dismiss listener, the swipe direction, the dismiss threshold, the two fade factors, the flag set around the disallow-intercept request, and the "can this view be swiped" check. Readers need comments to decode them, and one RTL check uses a bare number. I want every one of these to carry a name that says what it is. Swipe, fade, settle and dismiss behaviour must stay exactly as it is.

Today `SwipeDismissCallback` reaches into `SwipeDismissBehavior` through names that tell a reader nothing. `a` is used as the `ViewDragHelper` (we call `settleCapturedViewAt` on it), and `b` is the listener whose `onDismiss` we call. `c` is a boolean raised just before `parent.requestDisallowInterceptTouchEvent(true)` and cleared right after, so the behavior can ignore its own request. `d` is the swipe direction compared against the `SWIPE_DIRECTION_*` constants. `e` scales the child's width into the drag-dismiss threshold. `f_3` and `g` scale it into the start and end of the alpha fade. `r(child)` decides whether a view may be captured at all. It is unclear why they carry these names. The only explanation a reader gets is the surrounding code, or comments like the test's "dismissThreshold e".

There is one more readability problem in `onViewReleased`. It checks RTL by comparing `ViewCompat.getLayoutDirection(child)` to the literal `1`. `clampViewPositionHorizontal` in the same class already compares to `View.LAYOUT_DIRECTION_RTL`. Both checks mean the same thing, so they should be written the same way, with the named constant.

My plan is a pure rename: `viewDragHelper`, `listener`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `canSwipeDismissView`. I considered leaving the fields alone and adding getters, or only adding comments. Getters would wrap unclear names without fixing them. The test also assigns the fields directly to set direction, thresholds and the listener, so accessors would mean setters too. That adds surface for nothing. Renaming the fields keeps every access site as simple as it is now and makes it self-describing. None of the arithmetic, comparisons or control flow changes. The fade bounds, the velocity-first release decision, the `Math.round` threshold and the settle-or-dismiss-now branch all stay as they are.

The main risk is missing a reference somewhere. The behavior class itself has to declare the new names and use them internally. `SettleRunnable` reads `a` and `b` and must switch to `viewDragHelper` and `listener`. Its comment about stopping when the helper is null should use the new name too. `SwipeDismissCallbackTest` sets `d`, `e`, `f_3`, `g` and `b`. Any other callers in the project still need a look, since any leftover use of the old names will fail to compile. That is at least a loud failure, not a silent one. I will keep the visibility of each field as it is, because the callback, the runnable and the test all reach them from outside the behavior.

For the RTL constant, `View.LAYOUT_DIRECTION_RTL` should be the same value the literal stood for. Probably the layout-direction values `ViewCompat` returns match `View`'s, which the clamp method already relies on. So release decisions in RTL layouts should not change.

The existing tests are the right guard, updated only for the new names. `dragsFadesAndSettles` pins down the fade: factors 0.1 and 0.6 on the child's width, and a drag to 70. The clamp test pins down the bounds for each direction value. `releaseDecidesAndDismissesWhenSettled` covers several cases. A fling against the direction returns the child. A short fling with the direction dismisses and calls the listener once. At rest, the drag-dismiss threshold of 0.3 decides. A child already a full width away is dismissed at once. If all of these pass after the rename, the behaviour is unchanged. I will also fix the test comment that names the threshold field.